The NPS feedback option DAO implementation has to keep matching its DAO interface as the bulk add, delete and update methods move to variable-argument form, as is happening for other DAOs in this change. Its overrides still take a plain invariant array, which probably no longer matches. The implementation should compile against the interface and accept the same calls, without changing how rows are written.

In NpsFeedbackOptionDao_Impl, add, delete and update each take an Array<NpsFeedbackOptionDto> and run the whole array inside one CoroutinesRoom.execute write transaction. Other DAOs in this change, such as ProductXTaxDao, CpeDao_Impl and CustomerDao_Impl, are moving these bulk methods to vararg. The interface side of this DAO probably does the same. Inside a Kotlin function, a vararg parameter of type T has the type Array<out T>. An invariant Array<T> therefore probably stops counting as an override.

I could write vararg as the other implementations do. The smaller fix is to change only the parameter type to Array<out NpsFeedbackOptionDto>, which matches what vararg resolves to and still satisfies the override. Because of the out projection, the bodies can only read from the array. That is all they do, so the transaction logic, the empty-array behaviour and the documented rollback stay as they are. I still need to check that the NpsFeedbackOptionDao interface really declares these three methods as vararg. I should also check callers that pass an array directly, since a vararg declaration would make them use the spread operator.

A test should call add with several options, with none, and with a spread array. It should also confirm that a failing row in add rolls back the whole call.